The click handlers in our activities have inconsistent, typo-like names. WorkAuthenticationActivity uses onCClick, several others use oncClick, and the view bindings and their error messages repeat whatever each activity chose. That makes the screens hard to search, easy to mistype, and confusing when a missing-view error names a method nobody recognises. I want every activity that routes view clicks through its binding to use one clear, conventional handler name. The binding should call that name and its messages and comments should mention it. Click behaviour and the set of views that respond must not change.

WorkAuthenticationActivity_ViewBinding wires six views to a single handler on the activity, target.onCClick. The six are iv_work_card, iv_business_card, iv_user_company, iv_company_contract, btn_sure and tv_company_address. Each uses findRequiredView with a message of the form "field 'x' and method 'onCClick'", casts the view into its field, stores it in a numbered view field, and attaches a DebouncingOnClickListener whose doClick forwards to onCClick. The class comment also names onCClick. Nothing here is broken. The problem is the name: onCClick reads like a typo, and sibling bindings such as SetIDActivity, MyProductActivity, PayResultActivity and RechargeMsgActivity use oncClick, which is a different misspelling.

I am settling on onViewClicked across the board. It is the conventional name for this kind of shared click handler, and it reads correctly. I considered normalising everything to oncClick, since that is the more common spelling in these bindings. That would only enshrine the typo. The binding is just a caller, so what matters is that it and the activity agree on one name.

In this file the edit is mechanical but touches two places per view, plus one for the class. The first is the method name inside each findRequiredView description string. This matters because findRequiredView throws when the id is absent, and the message names the field and method the view was meant for, so a stale name would mislead whoever reads the crash. The second is the call in each doClick. The third is the class-level comment.

Everything else stays as it is. That covers:
- the field casts, view types and resource ids
- the numbered view fields kept for unbinding
- the non-clickable bindings such as lay_main, edit_company_name, editBranchCompanyName, editCompanyAddress and ivAddWorkCard
- the choice of DebouncingOnClickListener, so rapid repeat taps are still dropped the same way.

The binding only compiles if WorkAuthenticationActivity actually declares onViewClicked(View). So the activity's method has to be renamed together with this file, and so do the activities behind the other bindings being updated alongside. I still need to grep for remaining references to onCClick and oncClick, including:
- any @OnClick annotations that carry the handler name
- any code that calls the handler directly
- any other _ViewBinding classes not yet touched.

A leftover reference would either fail to compile or, if the bindings are regenerated from annotations, produce a mismatch. I also want to check that no activity already has an unrelated onViewClicked with a different signature that would collide.

A test for this screen should check two things. Clicking each of the six views reaches the activity's onViewClicked with that same view as the argument. Binding a layout that lacks one of the ids, say iv_work_card, throws an error whose message mentions onViewClicked and the right field name. The debounce behaviour is worth a light check that a second immediate click is dropped, but only to confirm it is unchanged. Beyond that, a project-wide compile is the real guard, since the rename spans several activities and bindings at once.